Reporting a topic with reportTopic2 sends disgust_ids in a form the server does not read as a JSON array. The ids passed in should arrive as a proper JSON array, and as an empty array when none are given, so the reasons for a report are not lost.

Right now reportTopic2 hands the int varargs array straight to JSONObject.put under disgust_ids. org.json probably keeps it as a plain object rather than a JSON array. When the body is serialized, it then likely comes out as the array's toString text, not a list of numbers. The Javadoc even says the array is "put as-is", which explains the bad payload. The fix is to wrap disgustIns in a JSONArray before putting it. The JSONArray constructor that takes an array copies each int element, so an empty call still yields an empty array. That beats a manual loop, and any JSONException it might throw is already caught by the existing try. I'll update the Javadoc to match.

In the topic detail activity test, I'll assert that the last report recorded by FeedRoutes has disgust_ids as a JSON array. The existing checks on tid and by stay as they are.